The fee list screen sends its request to a fixed, hard-coded service address, so the app cannot be pointed at a different backend host, for example for testing or a move. The request should follow whatever backend host the app is configured to use, while keeping the same API path.

Right now loadFeeList in PaymentListActivity builds a FeeListTask with a literal absolute URL ending in /api/Service/FeeList, together with the getCustId and getCookCode values from MofangConfig. Because the host is baked into the string, nothing at runtime can redirect it. The same pattern of hard-coded absolute URLs appears across other activities as well: payment records, service selection, login, community dynamics and the web views for the policy pages. So this is one call site in a wider sweep.

I'll keep the literal URL in place and pass it through the shared BaseUrlResolver.rehost helper in netNew, instead of rewriting each endpoint as a host plus a path. That keeps every change to one line, reads the same way at every call site, and leaves FeeListTask and its other arguments alone. The only other edit here is the import. A test should check that rehost keeps the path /api/Service/FeeList and changes only the host, and that with no override configured the URL it returns is unchanged.